In the queue list, the "+1" vote button forgets its state. After I tap it and it shows "Quero", scrolling the row far off-screen and back, or closing and reopening the panel, shows "+1" again. Tapping it then sends another vote instead of taking mine back. The button should keep showing my last choice for each item for as long as the app is running.

Right now LinhaDaFila holds votei in remember(item.id) and it always starts at false. It never reads item.votos. When the LazyColumn disposes an off-screen row, or the panel closes, that remembered state is thrown away. When the row comes back, the button says "+1" again even though aoVotar(true) was already sent. The next tap then calls aoVotar(true) a second time, when the user meant to withdraw the vote. I could derive the flag from item.votos, but that is a count, not "did I vote". rememberSaveable would help with off-screen disposal but probably not with the panel closing.

So I'll keep a file-level mutableMapOf<String, Boolean> keyed by item id. It lives as long as the process. votei starts from votosLocais[item.id] == true. The click handler flips votei, writes the new value into the map, and only then calls aoVotar, so the callback still gets the new state. The map is a plain map, not snapshot state, which is fine because each row only reads it once, when votei is first created. It is never cleared, but the entries are small. A test should vote, make the row leave the composition, bring it back, and check that it shows "Quero" and that a second tap calls aoVotar(false).